The blocked-notification provider is called under a different name almost everywhere: junk queries, junk counts, blocked counts, package lists and several URI getters all have their own names for what are the same operations. The junk notification detail screen uses its own junk-specific names for loading the list and for counting. We want one consistent vocabulary across all callers, so readers stop wondering whether similar-looking calls behave differently, and the screen must keep showing and reporting exactly what it does today.

In this fragment, a background runnable on AppExecutors calls BlockedNotificationProvider.queryJunkNotifications(true) and posts the resulting NotificationInfo list back through the handler. When the screen is viewed, it registers a content observer on getContentUri and logs NotiOrganizer_DetailPage_Viewed with a JunkNoti_Number parameter taken from getJunkNotificationCount(false). The "junk" naming suggests these are a separate kind of data, but the other callers show the provider being moved to one naming set. The cacher and history manager now use getContentUri and getAppsUri. The cards and activities now use getBlockedPackages and getBlockedNotificationCount. So here I switch to getBlockedNotifications(true) and getBlockedNotificationCount(false). I am not keeping the junk names as aliases, because that would leave the same duplication this cleanup is meant to remove.

The boolean arguments go through unchanged, true for the list and false for the count. I still need to confirm in the provider that the consolidated methods read that flag the way the old junk methods did, and that they select the same rows. The analytics key stays JunkNoti_Number because dashboards probably depend on it, and the observer registration does not change. Any other callers of the old junk names elsewhere need the same update, or the build breaks. A test should check that the detail list holds the same notifications as before and that the logged count matches for the same stored data.